In CouponWidget's onResponse, both successful-response branches cast the body into a local named response_1. The shared, meaningless name makes the method hard to read. I want each branch's local to say which response type it holds, with no change in behaviour.

Right now onResponse checks response.isSuccessful() and then runs two separate instanceof checks on response.body(). One is for SubscribeUserGroupResponse and one is for PayTVODMediaResponse. Each branch casts into a local called response_1, passes its coupon to showCoupon, and, if listener is non-null, calls either onUserGroupCouponApplied with coupon and user_group or onTvodCouponApplied with coupon and mediaInfo. Because the two locals have the same name, a reader has to look back at the cast to know which type is in hand. The name also sits awkwardly next to the response parameter. I'll name them subscribeResponse and tvodResponse.

This is a pure rename inside each block. The locals are block-scoped, so no other code can refer to them and nothing outside the method needs to change. The error branch and the listener calls keep their logic. I'm not merging the two checks into else-if or a common helper, because that would change structure beyond the goal. Existing tests should still pass as they are. It is still worth confirming that both listener callbacks receive the same arguments as before.